In the dialog result handler, picking a value in the exposure settings dialogs (program mode, shutter speed, F-number, exposure index, ISO auto control, exposure bias, metering mode, still capture mode, silent mode, and pre-capture bursts) goes through the owner's `viewModel`. The owner keeps its camera state and command dispatch on its camera view model, so these selections are not reliably applied to the camera. Every exposure choice should read its lists and flags from the camera view model and send its setting command there, so the camera gets what the user picked.

In the exposure branch of `DialogResultHandler`, each subcategory builds a `CameraSettings` for one `CameraSettingItemType`. It maps the dialog's `setting_value` to an enum or looks it up in a list, then calls `owner.viewModel.dispatchSettingCommand(item)`. The shutter speed, F-number, exposure index and bias branches index `cameraSettingsList`, `fNumbers`, `apertureValues` and `cameraFocusList` on that same `viewModel`. The still capture branch reads `viewModel.autoFocusEnabled` to choose between the quick variant and the plain one.

The owner comes in as `Any?` and is smart-cast further up. The problem is that the camera-facing state and dispatch live on the owner's `cameraViewModel`, not on `viewModel`. `viewModel` probably names a different object, or nothing at all on that owner type. Either way, these dialog results are aimed at the wrong target. I still need to check the owner class to confirm which case it is. The fix does not depend on the answer.

The direct fix is to point every reference in this branch at `owner.cameraViewModel`. That covers the dispatch calls, the four list lookups and the `autoFocusEnabled` check. I considered adding a forwarding `viewModel` property on the owner so this file could stay untouched. I decided against it, because a second name for the same object is what made this easy to get wrong. A rename in one place keeps the handler honest about which model it talks to.

The reads must move together with the dispatches. If only the dispatch calls changed, the lists and `autoFocusEnabled` would still come from the other model. Then the STILL_CAPTURE_MODE branch could pick the quick or plain variant from the wrong flag, and the indexed branches could resolve an index against a list that doesn't match what the dialog showed. The enum mappings themselves, such as `IsoAutoControlDetail`, `SilentModeDetail` and the pre-capture burst details, do not change.

Some fields look odd: F_NUMBER fills `flashCompensation`, EXPOSURE_INDEX_EX fills `exposureCompensation` from `apertureValues`, and EXPOSURE_BIAS_COMPENSATION fills `colorTemperature` from `cameraFocusList`. Those deserve their own look, but they are a separate question from which model is targeted, so I won't mix them into this edit. I also need to check the other `kind` branches of this handler and other callers for remaining uses of `owner.viewModel` that have the same problem. My understanding is that nothing outside this file needs to change, provided `cameraViewModel` already exposes everything used here.

A test should drive the handler with a fake owner whose `cameraViewModel` records dispatched settings. For each exposure subcategory it should check that exactly one command reaches that model, with the expected item type and value. For the list-backed branches, the value should be taken from the camera view model's list at the given index. For STILL_CAPTURE_MODE, two cases should toggle `cameraViewModel.autoFocusEnabled` and confirm it selects STILL_CAPTURE_MODE_QUICK versus STILL_CAPTURE_MODE. They should also confirm that a high-speed frame choice becomes UNKNOWN in the plain variant, as the comment states.